Several list adapters use names that no longer describe what they hold. Examples are a constructor parameter `play_lists` written in snake_case, a holder field called `text01`, and locals named `songObj` or `album` that actually hold playlists or library records. This misleads anyone reading or changing the checking logic. The names should follow Java conventions and describe their contents, with no change in behaviour.

In this edit adapter the constructor takes `play_lists` and stores it in `mList`, falling back to an empty `ArrayList<PlayList>` when it is null. The `TextHolder` field is named `text01`. The checked-state code pulls a `PlayList` from `mList` into a local called `songObj`, in both branches of the check/uncheck block and in `isItemChecked`. None of these values is a song, and `text01` suggests a numbered series that does not exist. I will rename them to `playLists`, `text` and `playList`. This is a pure rename. The bound check `position < mList.size()` on checking, the unguarded `mList.get(position)` on unchecking, and the reliance on `PlayList` equality for `contains`/`remove` all stay exactly as they are. I could have made field names like `mList` more descriptive too, but widening the scope would spread into every method, so I am limiting this to the misleading locals, parameters and holder fields.

Renaming `text01` means every place in this class that uses it, probably inside `getView`, has to change as well, or the class will not compile. The same cleanup goes to the sibling adapters with the same issues: the playlist adapters' `text01` and `play_lists`, and the library adapters' `manualCustomObjects`. The artist adapter also has an `AlbumId` local that holds an artist id, and the detail adapter's `album` local holds `LibraryRecord`s. Other callers need a look, but positional constructor arguments are not affected. A test should confirm that checking and unchecking positions and `isItemChecked` behave as before.